The group management screen uses unreadable single-letter calls on the fragment and RecyclerView libraries. Examples are `a_2`, `e(...)`, `i()`, `D(...)`, `M(...)` and `s(...)`. Nobody can tell what the fragment transaction, the focus check or the tab lookup actually do. This makes the code hard to review and easy to break when the libraries are upgraded.

The screen should keep behaving exactly as it does now, but express these operations through the libraries' normal public API, consistent with the sibling fragments being cleaned up the same way.

Right now GroupManagementFragment builds its child transaction by constructing an `a_2` directly on the child FragmentManager, then calls `e(R.id.fragmentContainer, groupListFragment, null)` and `i()`. Going by the parallel cleanup in GroupVisibilityFragment, `e` is probably a replace and `i` a synchronous commit. In the help-text logic, `tabsRecyclerView.D(focused)` and `M(focusedItem)` resolve the focused view to a tab item and its view holder. The focus-restoring path uses `getLayoutManager().s(selectedTab)` to find the selected tab's view. All of this depends on internal names that mean nothing to a reader.

I'm replacing each call with its public equivalent. The transaction comes from `fm.beginTransaction()`, uses `replace` into the same container with a null tag, and finishes with `commitNow()`. I'm choosing `commitNow()` over `commitNowAllowingStateLoss()`, which the channel visibility fragment uses, because GroupVisibilityFragment uses `commitNow()` for its equivalent transaction. Changing the state-loss semantics here would be a behaviour change, not a cleanup, and `commitNow()` is probably what `i()` already did; that still needs a check. The focus check becomes `findContainingItemView` followed by `getChildViewHolder`, and the tab lookup becomes `findViewByPosition`. I'm keeping the existing null guards as they are. That covers focus outside the list, a missing layout manager, and a selected tab that isn't laid out yet, where the first child still gets focus.

Nothing else in this file needs to change, and the import swaps from `a_2` to `FragmentTransaction`. A test should pin down three things. Showing a tab puts groupListFragment into R.id.fragmentContainer synchronously. With a tab focused, the help text is `btn_ok_pour_selectionner_bas_pour_voir_les_groupes`. Restoring focus lands on the selected tab, or on the first child when that tab isn't laid out.